Resetting the sort choice in the sort drawer crashes when the drawer sits inside the search sort screen, and under every other host the reset never reaches the screen, so its results stay sorted the old way. The reset should be passed on to whatever host screen listens for sort choices. Hosts that do not listen should keep the reset local and not crash.

In the click dispatcher, the reset branch for SortDrawFragment sets selectedId to the sentinel "-1". It then checks whether the fragment's activity is a SearchSortActivity. If it is, it calls checkNotNull on a literal null and then calls onSortSelected on a null OnSortSelectedListener. That path can only throw. For any other host the branch returns without telling anyone. So the check tests the wrong type, and the listener it calls is never the host at all.

The fix is to test whether getActivity() is an OnSortSelectedListener, and if so, cast that activity and call onSortSelected with selectedId. I keep the checkNotNull, now on the activity, to match the style of the code around it. Going by the task, SearchSortActivity does not implement the listener, so under it the reset stays local. I'll update the comment to say so. I'm not adding a null guard beyond the instanceof test, because instanceof already returns false for a detached fragment with no activity. With this, the SearchSortActivity import is no longer used and should be dropped. A test should check that a listening host receives "-1", that a SearchSortActivity host does not crash, and that selectedId is "-1" either way.